The server history detail and unbind service flow helpers swallow every exception in their catch-all block. This includes coroutine cancellation and the API and HTTP errors that callers are expected to handle. Cancellation, business errors and HTTP errors should reach the collector, while other failures are still logged and tracked as before.

Right now `emitServerHistoryDetail` wraps the request and `emit(bapiRes.data)` in a try with a broad `catch (e: Exception)`. That block logs "Exception is $e" and calls `AnalyticsHelper.trackApiRequestFailed`. Because it catches everything, a `CancellationException` from a cancelled collector gets treated as a failed request, and cooperative cancellation breaks. `ApiException` and `HttpException` are swallowed as well, so downstream flow operators never see them. The probable intent is that those errors are handled upstream.

The catch-all is written out in each helper, so rather than restructure it I'll rethrow those three types at the very top of the catch. Everything else keeps its current logging and tracking. The unbind service helper has the same pattern and needs the same guard. I still need to check that `ApiException` and `HttpException` resolve in both files. A test should assert that cancelling the collector propagates without a failed-request event being tracked. It should also check that an `ApiException` reaches the collector.